The foodies map screen no longer builds against the current map, geo and util libraries or the foodies repository. Several things it depends on have moved or been renamed: the delegate holder, the lat/lng conversion, the map position, location handler and radius helpers, the nearby-foodies repository call, and the favorite flag on a foodie item. The screen should compile again and behave as it does today: load foodies around the camera, keep only those inside the visible map area, and publish them only when something is new or its favorite state has changed.

Today `FoodiesMapViewModel.loadFoodies` reads `center` and `region` from a `MapPosition`. It derives a radius from the region with `calculateRadius`, or uses `MapConstants.DEFAULT_RADIUS` when there is no region. It then calls `repository.getFoodiesNearby`, keeps only foodies whose location falls inside `region.bounds`, and compares `isFavorite` against the stored list to decide whether to publish. Every one of those names now resolves elsewhere. `DelegateHolder` lives under app.util. `toLatLng` is on `LatLngConverter`. The position type is `CameraPosition2`, with `position` and `visibleRegion.latLngBounds`. The location handler is `MapViewModel`. The radius helper is `calculateZoom` in `MapUtilsKt`. The repository method is `getNearbyFoodies`, and the flag on `FoodieItem` is `favorite`.

I plan to import the new types and the helper under their old names: `MapViewModel as LocationHandler`, `CameraPosition2 as MapPosition` and `calculateZoom as calculateRadius`. That keeps the signature of `loadFoodies` and the rest of the class unchanged, so I avoid renaming every use. `MapPositionFetcher` imports `MapPosition` as well, so it needs the same alias to stay in step. The property accesses, the repository call and the favorite comparison I have to rewrite by hand. `DEFAULT_RADIUS` is probably gone, so the no-region fallback becomes `MapConstants.diagonal / 2`. The name `calculateZoom` is unclear for something used as a radius, so I still need to check that it returns a search radius in the same units and not a zoom level.

A test should pin down three things. Only foodies inside `visibleRegion.latLngBounds` end up in the published list. A result with the same ids and the same `favorite` values leaves the stored list untouched. A new id, or a flipped `favorite`, triggers a publish.